The toolbar back-button listener only works with the packs screen, so other screens such as More Apps cannot share it and carry their own copies. It should work with any fragment, navigate back on tap, and still ignore quick repeat taps.

Today ToolbarClickListener takes a PacksFragment and calls its onToolbarClick. It disables the view, then uses ClickUtils.postDelayed to post a ClickReenableAction after 300 ms. Because of that type, MoreAppsFragment has to use a separate ToolbarNavigationListener, even though the behaviour is the same. Fragments are moving onto one app.startup.BaseFragment with binding and view-model type parameters, and it offers navigateBack. So I will type the listener's fragment as BaseFragment<*, *>, call navigateBack directly, and drop the PacksFragment hook. The debounce moves to the shared setClickableAfter helper, as SkinsFragment and UtilityClickListener now do.

MoreAppsFragment then passes itself to ToolbarClickListener. Other callers of onToolbarClick or of the old click utilities probably still need a look. A test should pin down that one tap calls navigateBack once, that a second tap within 300 ms does nothing, and that the view is clickable again after the delay.